When draft claim items are cleared for a claim, the process crashes with a NullPointerException if any item has no draft flag set. Items with a missing draft value should be skipped, so that the remaining draft items are still processed normally.

Inside ClaimItemsDdiwDao, I loop over the ClaimItemDbm list that getClaimItemsOfClaim returns for strClaimPk. For each item whose draft is "1" and whose claim item id is non-empty, I call updateClaimItemDraft(item, false). The condition calls getDraft().equals("1") twice. The repeat is redundant, and the first call throws if getDraft() returns null, which probably happens for rows stored without that column. The id check already guards against null before it calls isEmpty, so only the draft check is unguarded.

I want the first clause to become a null check on getDraft(), keeping a single equals("1") after it. That keeps the style of the id check beside it and removes the duplicate. "1".equals(getDraft()) would also work, and the activity's claim check is being changed that way. For the test, I would use a claim with one item whose draft is null and another whose draft is "1" with a valid id. The run should finish without throwing, and only the second item should be updated.